Our callbacks and composable lambdas return a project-local VoidResult singleton instead of Kotlin's Unit. Kotlin callers expecting a Unit-returning function receive a foreign object, which breaks interop and equality checks. Every such callback should return the standard Kotlin Unit.

Right now ValueSetter.run holds VoidResult.INSTANCE in a local and returns it from its kind branches, and invoke returns VoidResult.INSTANCE after setting the StateHolder2 value. The same pattern runs through StateUpdater2, ProcessAction, ViewEventHandler, TransactionFormContent and ImportResultContent. These classes implement callback interfaces that Kotlin code probably treats as functions returning Unit. A different singleton type comes back, so any identity or type check against Unit fails.

I could keep VoidResult and map it at the call sites, but that spreads conversions everywhere. The simpler fix is to import kotlin.Unit and return Unit.INSTANCE directly. Here that means changing the local's declared type in run as well as the return in invoke. Comments that name VoidResult, like the one in ImportResultContent, should say Unit too. Once nothing refers to VoidResult, it still needs a look to decide whether to delete it. A test should assert that run and invoke return the same object as Unit.INSTANCE for each kind.